The JarClassLoader has a private constant holding the "jar:" URL prefix, but its name calls it a "schema" rather than a "scheme". That misnames a standard URL concept and makes the nested-jar path handling harder to read. It should use the correct term.

Inside JarClassLoader there is a private static final String jarSchema set to "jar:". It sits next to other path markers such as suffixInJarDir and suffixJar. When a nested entry path like "file:/a/b.jar!/lib/x.jar!" is turned into a URL, the code cuts it at the last "!" and prefixes this constant, giving "jar:file:/a/b.jar!/lib/x.jar". The behavior is correct. Only the name is wrong, because "jar:" is a URL scheme and "schema" means something else.

I will rename the field to jarScheme and update the one place I know reads it, the concatenation that builds the nested-jar URL. The field is private, so no other class can depend on the name. A quick search of the file should still confirm that nothing else refers to jarSchema. The value stays "jar:" and the string logic stays the same, so behavior does not change. No new test is needed. Existing coverage of nested-jar loading, if there is any, should keep passing.